The native ad loader inflates a theme style resource as its layout and looks up its media container with a layout ID from an unrelated support library. The ad view can't appear correctly and probably crashes at runtime. It should inflate the app's own native ad layout and find its own views.

Right now NativeAdLoader imports com.facebook.common.R and calls inflate with R.style.Base_V7_Theme_AppCompat, which is a style, not a layout. Then it calls findViewById with android.support2.v4.R.layout.notification_template_big_media, which is a layout ID, not a view ID. Inflating a style ID fails. Even past that, the lookup returns null, so mediaContainer is null. Yet the same method already reads th.com.blenderapril.R.id.txt_loading, so the app's own resources are the intended source.

I'll switch the R import to th.com.blenderapril.R. I'll inflate R.layout.native_ad_layout and take the container from R.id.ad_choices_container, the same ID NativeAdViewHolder now uses. I need to confirm native_ad_layout exists, has a RelativeLayout root, and holds a LinearLayout with that ID plus txt_loading. Otherwise the casts fail. A test should inflate the loader into a container and assert that adContainer is attached, mediaContainer is non-null, and the loading text is visible.